The overlay-and-sticker editing path has no end-to-end coverage. Today the effect tests only exercise text overlays through the effect service. Nothing checks that a user who picks a background overlay (the old-movie one), adds one animated sticker in the multi-sticker screen, returns and starts the render gets a usable output file. I want a Robolectric test for that whole flow. It should confirm the sticker is kept after the sticker screen closes, that rendering finishes, and that the result has the expected height and keeps the clip's roughly three-second length.

The existing test in this class drives a text-overlay effect. It runs ApplyEffectService through Host and waits for progressShowActivity.mProgressStatus to reach 100. It then probes the output file named by the outputfilepath_string preference and asserts a height of 720. I'm adding a duration check of about 3.0 seconds, within 0.2, to that test, because a height check alone would not catch a truncated render. The overlay-plus-GIF path, which uses ApplyGifService, has no coverage at all, so a regression in sticker handoff or in the GIF pipeline would go unnoticed.

The new test builds a three-second clip with Host.clip, opens BgOverlayActivity, taps overlaySelectBtn and then overlayOldMovie. Overlay frames load asynchronously, so it waits until imOverlay has a drawable before pressing trim_button_next. The sticker step is the tricky part. Robolectric does not launch the activity started for result, so I take the intent from getNextStartedActivityForResult and build AddMultyStickerActivity from it myself. I prepare it with the same clip, add the turtle sticker and wait for stickerListsLocal to hold one entry.

After trim_button is tapped, the sticker screen should be finishing. I deliver RESULT_CANCELED with no data back to the overlay activity on purpose. The sticker list appears to travel through the static StickerListsDetails.stickerLists, not through result extras, and the test should prove that the list survives regardless of the result code. So I assert that list has size 1. A simpler alternative would be to seed stickerLists directly and skip the sticker screen, but that would not test the handoff I care about. If stickerLists is static, it probably needs clearing between tests, and the existing setup still needs a look for that.

Finally the test presses trim_button, runs the next progressShowActivity and the ApplyGifService, and waits up to 60 seconds for completion. It then asserts a height of 540 and a duration near 3.0. The 540 figure is what I expect this pipeline to produce, and I should confirm it against the service's scaling before relying on it.